The profile basic-data screen reads the selected language through an unclear helper, `T.e_2.x`, instead of the usual Compose collection. The other screens read it the same way. The screen should collect the language normally, so that layout direction keeps following the selection, including right-to-left languages, and the code is easier to follow.

Right now `ProfileBasicDataLayout` passes the view model's `getSelectedLanguage()` flow to `T.e_2.x` with the composer and a 0 flag. It reads the resulting `State` through `invoke$lambda$0`, and that value feeds `LayoutDirectionProvider`. Reading it as state is what recomposes this level when the language changes. It is unclear what `e_2.x` does beyond that. I want the standard `SnapshotStateKt.collectAsState` here, with a null context, the composer, changed flags 0 and default mask 1, so the context falls back to its default. That needs the `SnapshotStateKt` import.

The no-initial-value overload probably fits because the selected language is likely a `StateFlow`. That needs a look; if it is a plain `Flow`, I need the overload with an initial value. The error-state collection elsewhere uses that form with null. The variable stays typed `State`, so `invoke$lambda$0` is unaffected. The dictionary and historical screens make the same swap, and any remaining `e_2.x` call sites still need checking. A test should pin that switching the selected language to a right-to-left one flips this screen's layout direction, and that switching back restores it.